Several Robolectric test classes each carry their own copy of the same view-tree search (find a TextView by text, find a WebView, find a toast's TextView) and of the main-looper polling loop. The copies drift apart and clutter the tests. The tests should share one version of each so that new tests can reuse them.

Right now StartAppTest has a private View.findText that walks the tree recursively. It returns the first TextView whose text equals the argument and which is shown, and it imports ViewGroup only for that walk. RequestLayerTest has its own recursive find for the toast's TextView and a private waitFor loop. WebBridgeTest has findWebView and an inline copy of the same loop that idles the looper and sleeps. The searches all have the same shape, a type check plus a predicate. So I'm adding one generic findView in a shared file in the test package, with a reified convenience overload, and a top-level waitFor.

findText becomes a one-liner over findView<TextView>, and the ViewGroup import goes. The match order has to stay the same: depth-first, the view itself first, then children in index order. The predicate still needs both the text equality and isShown. The existing splashConsentMainAndTabs test should behave exactly as before, which is what verifies the refactor.